Small readability cleanup in TestMineFragment, part of a tidy-up across the mine and personal-home fragments. The collapse-percentage calculation in the app bar offset listener has a redundant float cast. The like-count event handler uses a local named `Type`, which reads like a class name. Both should read cleanly, and behaviour must stay exactly the same.

In the AppBarLayout offset listener, `scrollRangePercent` is computed as `(float) Math.abs(1.0f * verticalOffset)` divided by `getTotalScrollRange()`. Multiplying by `1.0f` already makes the argument a float, so `Math.abs` returns a float and the outer cast does nothing. I am dropping the cast and keeping the `1.0f` multiplication, because that is what stops an integer division. The result and the 0.95 threshold stay the same. In the type-20 message handler, the second list element is parsed into `int Type`. That capitalised name reads like a class. It is also vague next to `messageEvent.getType()`, which tests a different value. I am renaming it to `likeType` and updating its single use in the ternary that adds or subtracts one from `getLikeVideoCount()`.

This matches the other cleanups in this batch, such as the `rxBus`-to-`event` and `ferson_userid`-to-`followUserId` renames and the removal of redundant casts. Nothing else in this file depends on the local name, so no further changes are needed here. There is no new behaviour to test. A check would only need to confirm that a type-20 event with "1" still adds one to the likes tab count and any other value subtracts one.